When a visual transformation collapses characters, so that several original offsets land on the same transformed position, our code still reports a thin cursor rectangle for those offsets. Callers such as the cursor-anchor and caret positioning logic then get misleading geometry for text the user cannot see individually. For such offsets we want the character's bounding box instead. Empty text should keep getting the cursor rectangle, and normal offsets should be unchanged.

TextLayoutMapping already exposes getCursorRect and getBoundingBox along with the layout input and the OffsetMapping. The only thing missing is a helper that picks between them. I want a static method next to the other ComposeHelpers that maps the offset through originalToTransformed and returns the bounding box when that index equals the mapped index of offset - 1 or of offset + 1. Equal neighbours mean the transformation merges characters there. I check neighbours instead of comparing against the transformed text, because only the mapping tells me whether the transformation collapses characters at that spot.

Edge cases: offset 0 has no left neighbour and offset == length has no right neighbour, so each comparison needs its guard to keep the lookup inside the text. I leave the && terms without parentheses and rely on && binding tighter than ||, with a comment so the precedence is clear to readers. Empty text skips the test completely and returns the cursor rect. Callers that now compute the rect themselves probably need switching to this helper, and that still needs a look. Tests should cover identity mapping (always cursor rect), a collapsing mapping at the start, middle and end, and empty input.